The ad view's callback methods use meaningless parameter names like s, s1, b and b1 for the video listener and the image-loading listener. The autoplay decision in particular is hard to read: its comment talks about "b" and "b1", so nobody can tell which boolean is wifi and which is autoplay without digging into the ad SDK. Parameters should carry descriptive names, such as placement, campaign id, wifi state, autoplay and image URI, so the playback condition and the listeners can be understood and reviewed. Behaviour must stay exactly the same.

Right now the VPAdView.VideoListener inside ViewerAdvertisementView overrides shouldStartPlaying, onVideoStart, onVideoEnd and onVideoError with parameters called s, s1, b and b1. The ImageLoadingListener callbacks use s for the image URI. Only shouldStartPlaying actually reads its parameters. It returns WebtoonApplication.usingValuepotionAutoPlay && (b || !b1), and the comment above it explains the truth table in terms of b and b1. Someone auditing when video ads autoplay has to guess what those flags mean. That is the real problem: readability of a policy decision, not a bug.

I'm renaming the parameters in place rather than adding helper variables or wrapping the condition in a named method. Java overrides don't depend on parameter names, so a rename cannot change dispatch. It is the smallest edit that makes the signatures self-documenting. For the video callbacks I'm using placement and campaignId for the two strings, and isWifi and isAutoPlay for the two booleans. For the image listener I'm using imageUri. The mapping of the first boolean to wifi and the second to autoplay is my reading of the SDK's contract, and I should confirm it against the SDK's interface or docs before relying on it. If they were swapped, the names would mislead readers more than s/b ever did.

The boolean expression keeps its exact form. It is the app-wide flag AND (first boolean OR NOT second boolean), with only the identifiers renamed. I'm rewriting the comment to match: (isWifi=false, isAutoPlay=true) never plays, and (false, false) does. The other callbacks ignore their parameters, so they only get the renames. The onVideoError toast and the onLoadingComplete visibility handling keep their bodies. The existing comments there, about not touching container visibility and about showing adView only after a bitmap loads, stay accurate. Nothing else in the project should need to change, since no caller refers to these parameter names.

Because this is a pure rename, a test should pin down the unchanged decision table of shouldStartPlaying. It returns false whenever usingValuepotionAutoPlay is false. With the flag true, it returns true for (true, true), (true, false) and (false, false), and false for (false, true). If constructing the listener outside the view is awkward, this is worth checking at least by review.